The team-storage members list no longer builds because the code that turns a Member into a list item still uses argument names the MemberItem model does not accept. The model now holds the used quota as ready-to-display styled text instead of a separate quota type. The mapping should fill the current fields, so the members screen compiles again. Each member row should then show its name, invitation status, apps permission, loading state and used-quota text.

The mapper builds MemberItem.Regular and the invited variant with named arguments: name, memberInvitationStatus, storageAllowed, isUsedQuotaLoading and annotatedUsedQuota. MemberItem now declares fullName, invitationStatus, appsAllowed, isLoading and usedQuota. Its usedQuota is an AnnotatedString?, which is exactly what createUsedQuotaAnnotatedString produces. So the fix is to rename the arguments here rather than add a conversion to a quota type or reintroduce the old names on the model. The options sheet already reads appsAllowed and invitationStatus, so the model's names are the ones to keep. The logic stays the same. isLoading is true exactly when personalFolderSizes is null, and usedQuota is then null. A missing sizeLimit still becomes Long.MAX_VALUE so usage is never drawn over the limit. appsAllowed still comes from allowedActions.addDropbox, and isCoAdmin still checks CO_ADMIN_MEMBER.

createUsedQuotaAnnotatedString calls humanReadableBytes as an extension on Long. I will switch it to the plain-function form taking the byte count. I still need to confirm that this helper's signature is what the project exposes now. A test should pin down several things. A null personalFolderSizes yields isLoading true and a null usedQuota. A known size and limit produce the expected text. A usage equal to the limit stays in the normal colour, while one byte over turns red, as the existing comment describes.